Menus opened from the JalnoVia command are never let go. Every Gui a player opens stays in memory with its inventory, even after the menu is closed, so memory grows with every menu a player opens. Also, while a menu is open, clicks in the player's own inventory are not cancelled, so items can still be moved around there. Every click in an open menu's view should be cancelled, and closed menus should be released.

GuiListener keeps tracked menus in a WeakHashMap keyed by Inventory, and its comment claims that weak keys make explicit untracking unnecessary. That is wrong here. Each Gui holds its own inventory strongly, and the map holds the Gui strongly as the value, so the key is always reachable and no entry is ever dropped. onInventoryClick also looks up the clicked inventory. A click in the player's bottom inventory finds nothing, so it is neither cancelled nor dispatched, even with a tracked menu on top. onInventoryDrag already checks the top inventory.

I could replace the values with weak references, but a Gui that nothing else holds might then vanish while its menu is still open. Instead I remove the entry when the menu closes, using the close event's inventory, which is the top one. The click lookup switches to the view's top inventory so that any click in a tracked view is handled. I update the map's comment to match. When one menu leads to another, the old menu's close event should untrack only that menu. The test should click a slot in the player's own inventory, expect it to be cancelled, then walk through the menus and check that a weak reference to the main menu's inventory clears after a few garbage collections.